The string-defaulting helpers in FormatUtils, and the city lookup in CityManager, have vague names that don't say what they check or match on. Callers can't tell from the call whether empty strings count. They should read clearly, with no change in what the getters return.

In RecommendLiveList, getGif, getText and getIcon each return FormatUtils.orDefault(field, ""). That name doesn't say whether the fallback applies to null only or to empty strings too. The sibling helper safeString, used across the flight, dishes and secretary models, has the same problem. I'm renaming orDefault to defaultIfEmpty and safeString to nullToEmpty so each call site states its behaviour. CityManager.findCity becomes findCityById for the same reason. Renaming beats adding a doc comment because the meaning shows up wherever the helper is called.

Because the default here is "", these three getters return "" for both a null field and an empty one, whichever check the helper makes. Their output can't shift. Every other caller of the old names has to move over too, including comments that mention safeString, such as the ones in Dishes, FlightCarrier and FlightCalendar. A small test should check that each getter returns "" for null, "" for an empty field, and the value unchanged otherwise.